The Kotlin landscape code still calls Java-style getters and setters such as setPseudoZ, setScale and setWorldY, which is inconsistent with the rest of the codebase. The goal is to use idiomatic Kotlin property access everywhere, with behaviour left unchanged.

In WalkingHorsesPart, the init block calls this.setPseudoZ(1000f). When it builds a horse it calls part.setPseudoZ(getPseudoZ()), part.setScale(horseScale / scale) and horseActor.setWorldY(area.speed * stageScale). The other files in this sweep work the same way. LandscapePart's getStageScale and getModel turn into the open properties stageScale and model. Calls like getContext(), getProjector(), setX and setWidth become property access. Once the base accessors are properties, the explicit setter calls are the odd ones out, so these sites should use assignments: pseudoZ = 1000f, part.pseudoZ = …, part.scale = …, horseActor.worldY = ….

This should only change syntax, and the values assigned stay identical. I am deliberately leaving the getPseudoZ() read alone on the line I touch. A read is not a setter call, and whether it can become plain pseudoZ depends on how the property is declared on this class, which I still need to check. Overrides of getStageScale or getModel in other subclasses must become property overrides or they will not compile. A test should pin down that a new horse gets the parent's pseudo-Z, the scale horseScale / scale, and worldY equal to area.speed * stageScale.